The menu-binding interfaces have names that say nothing about their purpose: Refreshable, Refreshable2, Check, Decorated, Name, Email, Extra and Back. The members convertFlow, removeAction and moveAction are also misleading. Rename them to match the menu entries they feed, so that new panels are easy to wire correctly. Menu behaviour must not change.

Today PathSelectionView implements Refreshable2 and overrides convertFlow. That action converts the selected paths to relative if any of them can be, and to absolute otherwise. updateCanConvert enables it when some selected row maps to a non-null entry in pathModel. SelectionPresenter casts itself to Refreshable2 in actionTarget and implements Name for delete. MainMenuBar picks the first component of each interface type. So the naming is the whole problem. A reader cannot tell that Refreshable2 supplies Open File and Convert Path, or that "Name" means item deletion. In FileActionSource, removeAction is actually Save and convertAction is Save As.

I rename the interfaces rather than restructure them, because the binding-by-cast scheme in MainMenuBar works and only its vocabulary is wrong. That gives OpenFileSource with convertPathAction, plus NewFileSource, DeleteSource, MoveSource and so on. Every implementer, override and cast has to follow: here, SelectionPresenter, MainMenuBar, DocumentPanel and probably more. Other implementers of the renamed interfaces still need a look so that no override is left behind. A test should check that the menu's Convert Path, Open File and Delete Item entries still bind to the same actions for a PathSelectionView.